The Connexions destination in the app opens only a placeholder screen with a title string. Users need a real page there. It should list the data sources the server knows about and let them set up and try a JSON source, then save it. It should also give access to the capture address and the agenda links.

Today the nav host wires RouteConnexions to ScreenPlaceholder with R.string.ecran_connexions, the same stub that RouteSecondaire and RoutePilotage still use. The real UI now exists as ConnexionsScreen in the app.agenda3 package. It takes the NavController and an optional PaddingValues, builds its own ProjectViewModel from the container, and holds the source form state locally. So the only work in the nav host is to import it and swap the placeholder call for ConnexionsScreen(navigator, contentPadding).

I pass contentPadding explicitly and do not wrap the screen in a padded Box the way RouteTache is handled. The screen accepts the padding itself, and wrapping it as well would probably pad twice. The other placeholders stay as they are.

The ecran_connexions string may no longer be used anywhere and needs a check. A navigation test should confirm that RouteConnexions shows the sources screen and not the placeholder text.